A scrollable container reports the wrong minimum intrinsic sizes. A vertical scroller caps its content's height when asked for a minimum width, and a horizontal one caps width when asked for a minimum height. The scroll axis should be unbounded, so that parents sizing to intrinsics get correct results.

In ScrollableLayoutNode, minIntrinsicWidth takes the height as i and swaps it for Integer.MAX_VALUE only when the node is not vertical. minIntrinsicHeight takes the width and unbounds it only when vertical. Both are backwards. The value passed into each query is the size along the other axis. For a vertical scroller that other axis, height, is the scroll axis, so it is the one that should be unbounded. The existing comment describes the same inverted rule. The result is that content which reflows with the available height gets measured against a finite height it will never actually be limited to. The horizontal case has the mirror-image problem.

The fix is to flip both conditions, so that whenever the incoming dimension is the scroll axis it becomes Integer.MAX_VALUE, and the cross axis passes through unchanged. I also rewrite the comment to describe that. Any max-intrinsic overrides in the class probably follow the same pattern and need a look for the same inversion. A test should use a child whose min intrinsic width depends on the height it is given. It should check that a vertical scroller queries that child with an unbounded height, and that a horizontal scroller passes the given height through. The same pair of checks applies to minIntrinsicHeight.